On the device details screen, a battery that is plugged in but not charging shows "未知状态" (unknown status), as if the system had reported nothing usable. Android reports this case distinctly, and users should see "未充电" (not charging). Treating it as unknown hides real information, for example a charger that is connected but not delivering power.

In DeviceDetailsActivity, the battery status branch sets dd_battery4 for discharging, full and a few other states. BATTERY_STATUS_NOT_CHARGING has no branch of its own, so it probably falls through to the fallback that shows "未知状态". The test in DeviceDetailsTest records that fallback. It expects "未知状态" for both the BATTERY_HEALTH_UNKNOWN and BATTERY_HEALTH_COLD cases, each paired with NOT_CHARGING. The cause is a missing case, not wrong logic. The narrowest fix is one more branch for NOT_CHARGING that sets "未充电", next to the existing DISCHARGING and FULL branches. I am not changing the fallback itself, because BATTERY_STATUS_UNKNOWN should still read "未知状态".

The test has to change with the code. Both NOT_CHARGING assertions should now expect "未充电" as the second value. The health side stays "未知错误" for UNKNOWN and COLD, so the two fields stay independent. The existing OVER_VOLTAGE with STATUS_UNKNOWN assertion keeps "未知状态". That confirms only the new status moved and the fallback still works. The other existing assertions stay untouched.